The suspend-call state holders, MutexContinuation among them, extend a local class called Continuation3 rather than the standard Kotlin coroutine continuation base. They should extend the standard base, so they fit the coroutine machinery and the project's continuation types agree.

MutexContinuation holds the action, mutex, result and flags across a suspended schedule call, plus a reference to its ReconnectionHelper. It extends Continuation3 and passes a Continuation3 completion up to super. That name is unclear and sits apart from the standard kotlin.coroutines.jvm.internal.ContinuationImpl, which is what state classes like this are meant to build on. I am moving this class onto ContinuationImpl, and the sibling emit, flow, timeout, patch and step continuations move the same way. This class's constructor parameter becomes ContinuationImpl. Some siblings take the broader kotlin.coroutines.Continuation instead, which is probably the better fit. I'm keeping ContinuationImpl here so the change stays minimal.

Every call site that builds a MutexContinuation now has to pass a ContinuationImpl, and that still needs a look. Anything else that names Continuation3 also needs checking. A compile-level test should confirm that schedule still suspends and resumes with the mutex and action kept.